The manual-auth enter-key screen no longer builds. The shared UI components it uses (the error toast, the app bar, the text input, the text button and the underlined link text) now take different parameter names. The OTP state class has moved to a new package. The enter-code view model, the manual-auth state and the manual-auth view model also expose their fields and methods under new names. The screen should compile against these current APIs and show the same UI as before: same test tags, same strings, same keyboard and click behaviour. This matches the other screens being brought in line.

Today this screen is written against older signatures. `ErrorToast` imports `EnterCodeOtpState` from the `errortoast` package. It passes `message`, `displayToast` and `contentDescription` to `AstroErrorToast`. The `LaunchedEffect` calls `initialize` on the enter-code view model with `selectedOrgName`, `selectedOrgAlias`, `selectedDataCenterChar`, `allOrganizations` and `userServices`, and reads `name`, `alias` and `dataCenterChar` from `manualAuthState`. The app bar, the input field, the generate button and `ChooseOrgButton` all use named arguments that the components no longer accept. Since the shared components and view models are being renamed across the project, every one of these call sites breaks at once.

The cause is plain API drift: nothing about behaviour is meant to change here. I want to keep named arguments rather than switch to positional ones. The components have many parameters with similar types, several strings and a modifier, so positional calls would make it easy to swap a description and a test tag silently. Each old name therefore maps to its new name. For the app bar, `leadingIconPainter` becomes `icon`, `backStringRes` becomes `iconDescription`, `titleRes` becomes `title` and `onClickBackButton` becomes `iconAction`. For the input, `keyboardActions` becomes `actions`, `hintRes` becomes `placeholder` and `testTag` becomes `inputTestTag`. For the button, `title` becomes `text`, `isActive` becomes `enabled` and `onCustomTextButtonClick` becomes `onClick`. For the link, `onClickMsg` becomes `annotation`, `linkFontSize` becomes `fontSize` and `linkTextDecoration` becomes `decoration`. The pairing and unpair screens use the same new component names, which confirms the mapping.

Some changes are more than a rename. `getScaledSp` is now called as a plain function taking the dimension, not as an extension on it, so the call shape changes. The user services come from `manualAuthViewModel.getUserServices()` rather than a property. The UI model is read through `manualAuthEnterCodeViewModel.manualAuthEnterCodeUiModel`. The state fields become `orgName`, `orgAlias` and `orgDataCenterPrefix`, and `initialize` now takes `orgName`, `orgAlias`, `orgDataCenterPrefix`, `companiesList` and `orgSids`. The toast text and the `isError` check both read `errorMessage` in place of `message`.

One mapping needs care. The moved `EnterCodeOtpState` apparently has no `isVisible` field, and the nearest boolean I plan to feed `visible` is `isLoading`. That is a different meaning: a toast tied to loading would show while a request runs, not when an error exists. I should look at what the moved class actually exposes and confirm which flag drives toast visibility before settling this. If `isLoading` really is the loading flag, the toast behaviour would change, and that must not slip through as part of a rename.

Other files have to move in step: the shared components, `EnterCodeOtpState` in its new package, the enter-code view model's `initialize` and UI model property, the manual-auth state's field names, and `getUserServices`. The `LaunchedEffect` keys stay on `manualAuthOrganizations.size` and `manualAuthState`. That preserves the existing behaviour noted in the comment: a list whose contents change but whose size stays the same still does not re-trigger initialization. The test tags stay the same: "manualAuthErrorToast", "manualAuthKeyEditText", "manualAuthGenerateButton" and the `${tagText}Clicked` annotation.

Tests should pin down that these tags are still found. Typing into the field should still send `EnterKeyAction.ManualCode`, and the generate button should still send `UserClickedOnGenerate` and respect `isButtonActive`. A non-empty error message should mark the field as an error. The error toast should appear when an error is present and not just because something is loading. Finally, `initialize` should receive the organisation name, alias, data-centre prefix, the organisation list and the user services.